The recommended-goods adapter on the info detail page still uses an outdated image-URL helper name, and its ad-loader rebind check relies on an outdated flag. It should build against the current image utilities and rebind an ad only when its loader holds no item.

Today each recommended goods tile loads its picture through `UIImageUtils.getSizedUrl(item.getImgUrl(), AppConfig.pageWidth)`. The sibling detail screens are moving to `getSizedImageUrl` with a URL and a width, with no quality or format argument. I switch this call to that helper and keep the same arguments, so the requested width is still `AppConfig.pageWidth`. I also need to check that this helper builds the same sized URL the old one did.

In the ad branch, a loader that already exists for `tempItemVo` is bound again only when `!adLoader.bound`. I would rather test what the loader actually holds, so the check becomes `adLoader.seeAgainItem == null`. This relies on `bind` setting `seeAgainItem`, and on any unbind or reset clearing it. I still need to confirm that in `DetailRecAdLoader`. If it does not hold, an ad is either bound on every pass or never rebound after a reset.

A test should check three things:
- The first pass creates a loader and binds it.
- Scrolling back over the same ad position does not bind a loader that already holds an item.
- The tile image URL is sized to the page width.